Scheduling an event from a contact's calendar screen goes wrong in several ways. A start just after midnight reaches the backend as hour 24. Picking dates in December mis-detects "same day". An end-time limit can land on minute 60 or more. On older Android versions the Google calendar gets selected instead of the device one. A failed Microsoft sign-in leaves the Outlook switch on. An event insert that returns nothing crashes the app. Reminders carry an invalid method. The scheduling flow should send correct times, respect the user's calendar choices and fail quietly.

The submit path turns the start and end text into UTC strings with the pattern "yyyy-MM-dd kk:mm:ss". "kk" counts hours 1 to 24, so a 00:30 start goes to the backend as "24:30:00", while the Outlook strings carry "00:30:00". Switching both conversions to "HH" makes the backend and Outlook agree. The comment that explains the mismatch has to be rewritten too.

The date picker callback builds selectedDate by passing monthOfYear, which is stored 1-based, straight into Calendar.set. The selected date therefore lands a month late, and every "same day" check makes up for it by adding one to the current or end month. This breaks in December: MONTH 11 plus one is 12, while selectedDate has rolled over to January of the next year, so the year check fails too. It also breaks for days that don't exist in the next month. I'd rather subtract one when setting selectedDate and compare months directly in all three places than keep patching the offset. The minimum end time has a similar flaw. It adds five to the raw MINUTE, so a 10:58 start gives a minimum of minute 63. Adding five minutes to the Calendar itself carries the overflow into the hour, and the day when needed.

The click handlers set isFromStartDate or isFromEndDate but never clear the other flag. After tapping both fields, both stay true and the picker callback can treat an end pick as a start pick. Each handler should clear the opposite flag.

The calendar switches have problems as well. Below API 23, the permission branch sets isGoogle but turns on swCCEventGoogle instead of swCCEventSystem. The comment also says the Google switch is turned on. Probably that is why the saved event's calendar field reads "1,2" when only the device calendar is wanted. Unchecking the device switch never resets isGoogle, so the event still gets written to the phone. The Outlook sign-in failure callback is empty, so the switch stays on after a failed sign-in. Turning it off there should also stop any later Outlook post. I still need to check that the switch listener keeps the stored preference in sync.

Writing to the phone calendar has three more issues. The calendar-ID lookup closes its cursor only when moveToFirst succeeds, so an empty or failing cursor leaks. I'll wrap the loop in try/finally and close any non-null cursor. After inserting the event, eventUri can be null, and then Long.parseLong(null) throws. Returning early avoids a crash and skips the reminder that would have no event to belong to. The reminder METHOD is set to the string "allDay", which is not a valid reminder method. METHOD_ALERT is what an ordinary one-hour reminder needs.

The existing notes/events test should now expect calendar "2" rather than "1,2". It should assert that the Outlook switch is off and that the outlook preference is false even when read with a false default, which shows no Outlook post happened. Still worth covering: a 00:xx start producing "00:" in start_date, a December pick being treated as the current day, a late-minute start giving a valid minimum end time, and a null insert URI not crashing.